The notification section binding still uses the old prefixed name for its view-model field, which no longer fits the naming used across the binding classes. The field should carry the same name everywhere it is declared and used, so the bindings read consistently and build together.

Today `setViewModel` stores the incoming `HomeViewModel` in `mViewModel`. It then sets dirty bit 0x4 inside a synchronized block, and the comment notes that this bit is in both masks, so both observers are re-registered. `executeBindings` snapshots and clears `mDirtyFlags`, then copies the field into a local named `viewModel`. I want the field itself to be named `viewModel`, matching how the sibling bindings are being aligned with their declarations.

Once I rename the field, the local in `executeBindings` has the same name as the field. The read therefore has to be written as `this.viewModel`, or the local would refer to itself. I am keeping the local's name because the derived names, such as `viewModelShowContentFlagVisibility`, are built from it. The order stays the same: the field is stored before the flag is set. I still need to check where the field is declared, here or probably in `SimpleItemBinding`, and find any other use of the old name. A test should pin down that after setting a new model, including null, the next binding pass reads that model.